The activities are full of explicit casts on findViewById results, such as (PhotoView), (TextView) and (Button). The generic findViewById already infers the target type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I'd like the redundant casts cleaned out of the saved-image viewer and the other activities, with behaviour unchanged. The aim is a quieter build and tidier view setup, not any functional change.

In SavedImageViewActivity, onCreate assigns imageView by casting findViewById(R.id.fullImg) to PhotoView. The two bottom-sheet handlers do the same: one is the "Save To Gallery" confirmation and the other is the "Delete" confirmation. Each pulls title, description, textview1 and textview2 off delDialog with explicit (TextView) casts. The generic findViewById on the activity returns whatever type the assignment target declares, and so does the one on View and Dialog, so every one of those casts is redundant. That is the only reason to touch these lines.

My plan is simply to drop the cast and let type inference do the work. I won't switch to view binding or a helper. That would be a much larger change and would alter how views are wired. Stripping the casts keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. A null lookup still fails at the first setText call, also as before. I'll leave casts that are not on a direct assignment alone, such as the (ViewGroup) around getChildAt in PhotoTakeActivity. I'll also leave any I choose to skip, like the FrameLayout one in OtherImageFeaturesActivity. Removing those is optional or not possible.

The same sweep covers SavedDocumentsActivity, OtherImageFeaturesActivity, EnhancedPortionActivity, OCRDetectedTextActivity, PhotoTakeActivity and probably a few more. In OtherImageFeaturesActivity I'll also give codeMap its proper Map<Integer, FilterType> type so the cast in fromCode can go too. Since nothing functional changes, a clean compile with fewer redundant-cast warnings is the main check. A smoke run that opens a saved image and both confirmation sheets should confirm the views still bind.